StructCipherImpl is hard to read. In toStruct, the length of the struct name prefix sits in a cryptic variable, sl. Two methods also declare an unused attributeObject, jammed onto the same line as another declaration. This cleanup is meant to make the class easier to maintain and to stop compiler warnings, with no change in behaviour.

In toStruct, the code takes the parameter name's length plus one and stores it in sl. It then strips that many leading characters from each member's name to get the bare element name, such as "authentication" or "encryption". The number is really a prefix length, so naming it prefix says what it is. In two other methods, next to the mandatory/optional element loops, one line declares both attributeValue and attributeObject. Nothing reads attributeObject, so I drop it and leave attributeValue on its own line.

This is only renaming and removing dead locals. The substring arithmetic, the element-name checks and the mandatory/optional handling stay exactly as they are. The only risk is a stray later reference to attributeObject, which I'll check by compiling. The same kind of cleanup is going on in the neighbouring Ssh and Tls classes. No new test is needed, but the existing struct conversion tests should still pass. A useful check is that toStruct still turns names like "cipher_authentication" into "authentication".